The quick charm rank test builds its own bare activity and shows the rank sheet by hand, so it never shows that the live room actually reaches that sheet. It also does not check the sheet's other job, moving to another room. The test should start from a real live room, open the rank sheet the way a user does by tapping the "魅力榜" entry, and check that the page's anchor card opens the user card. It should also check that a switch-room request from the page moves the room and the app's current room to the new room.

Right now the test sets AppHolder.isColdStart to false, builds a plain FragmentActivity with Robolectric and shows a fresh QuickRankDialogFragment in it under the tag "rank". It checks that the web view loaded a URL ending in "/Rank/AnchorThreeCharmList_v2". It then calls showAnchorCard(20001) on the JsInjection bridge and expects "dialog_user_fragment" in that activity's fragment manager. None of this proves the sheet is reachable from a room or that it works inside one. The other job tests are moving the same way, toward opening real rooms and tapping real controls, so this one should match.

I open a room through the shared liveRoom helper with a RoomHome for room 30002, server 1, anchor 20002. I find the view with the text "魅力榜" through withText, click it and idle the main looper. The sheet is not in the activity's own fragment manager. It lives in the child fragment manager of the single TopLayerFragment, under the tag "QuickRankDialogFragment". I look it up there rather than searching the activity, because that is probably where the room shows it, and the lookup confirms the wiring. The URL check stays the same. The user card, though, should land in the room activity's fragment manager as "dialog_user_fragment". That needs checking against how the room handles the card request.

Next, I keep the bridge in a variable and call switchRoom(30001, 20001, 1, 0, "") on it, then idle the looper. The test should pin down two things: room.room.roomId becomes 30001, and AppHolder.getInstance().currentRoomId becomes 30001L. Together they show the room really switched rather than just closing the sheet. The test is renamed to cover both jobs, and the FragmentActivity import is no longer needed.